The fragments open the shared "flyjiang_microcontroller" preferences file in different ways. In this home page fragment it is opened with a bare 0. Elsewhere it is opened through an instance reference to MODE_PRIVATE. A reader has to know that 0 means private mode to see that every fragment opens the same file the same way. The device-loading routine also names its only cursor cursor2, as if there were a first one. The call sites should state the private mode plainly and the cursor should have a plain name. Behaviour must not change.

In onCreateView the fragment gets its preferences with getSharedPreferences("flyjiang_microcontroller", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches how the other fragments should open the same file. FragmentSetting notes that its ring label is reread from this file, so the fragments probably rely on sharing one file under one mode. Spelling the mode the same way everywhere makes that easier to check. Context may need importing in this file; FragmentRecord needs the import added. It is worth checking whether this file already imports it.

Further down, the routine that rebuilds allList queries "device_set" into a Cursor named cursor2. It reads image_url, mac, name, state, mBatteryLevel, mBatteryScale and alarm_distance from each row, and later closes the cursor. There is no other cursor in that method, so the suffix means nothing. I rename it to cursor at every use, including the final close(). It is a pure rename: the query, the column reads, the Integer.valueOf parsing and setIs_anni(false) all stay as they are. I keep the close in the same place. I leave the existing behaviour alone in this pass, including Integer.valueOf on column strings that could be null.

Other fragments get the same treatment. FragmentRecord and FragmentSetting switch to Context.MODE_PRIVATE. FragmentSetting compares against Activity.RESULT_OK instead of going through an instance. FragmentBaiduMapLoc and FragmentWelcome get descriptive local and parameter names. Nothing here should change observable behaviour. Tests need only confirm that the home page still lists stored devices with the same fields, and that values written to the preferences file by one fragment are still read by another.